The pairing and Wi-Fi list screens still wrap every view lookup in an explicit cast such as (TextView) or (Button). These casts are redundant on current Android SDKs, where view lookup is generic. They clutter the code and draw lint warnings. The goal is to clean them up across these classes without changing behaviour.

In PairingFinishedActivity's setup, each view field is assigned through findViewById with a manual cast to the field's type: guide1TextView, guide2TextView, iv_PairingResult, ll_skip, bt_close and bt_next. Since API 26, findViewById is declared generically and infers the return type from the assignment target. That makes these casts redundant noise, and they are probably flagged by lint. I drop the casts and let inference do the work. The fields keep their declared types, so the compiler still checks them. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, exactly as it does now.

The same pattern sits in ToiListAdapter, WifiListAdapter and PairingProcessActivity, so I clean those up together. One case needs care. In PairingProcessActivity, the cast on getBackground() to AnimationDrawable is a real downcast rather than a view lookup, so it stays. There is no behaviour change to test. I only need the build to compile, and these screens should still inflate and behave as before.